The series page, its presenter and PlayerControllerDelegate call the player controller by names that PlayerController does not declare. These include lifecycle calls such as onActivityPause and onActivityResume, data calls such as onLoadMoreData and onDataLoaded, and the delegate's own names such as wrapResources, bindDetail and updateSize. As a result, that code does not build against the interface. Every one of those calls should resolve and reach the controller behaviour it stands for. Existing hosts should not have to implement anything new, and a host that cares about episode ends or activity creation and destruction should be able to opt in.

PlayerController is a lifecycle listener that already leans on default methods; onDestroyView, for example, just hands off to detachView. Its real work sits in methods like setImmersive, onPageEnter, loadMedia, setMedia, attachLayer, detachLayer, resumePlayer, showInfo, applyConfig, releasePlayer, unbindLayer, layoutAt, wrapAssets, createWrapper and getWrappedResources. The callers, though, use different names. The series activity reports its lifecycle to the presenter as create, destroy, pause and resume. The page reports immersive changes, loaded data and hidden or shown states. PlayerControllerDelegate already overrides wrapResources, which the interface does not declare.

Declaring these names as abstract methods would break every existing implementation. Renaming the callers would spread through code that already agrees on its own vocabulary. So I am adding each caller-facing name to the interface as a default that forwards to the one existing method it means. onVideoFinish, onActivityCreate and onActivityDestroy have no existing counterpart, so they become empty defaults that a host can override. onActivityPause and onActivityResume take a ViewBundle, but the existing calls they map to, onPageHidden and onPageEnter, want an Activity. I pull the activity from getActivityHolder(). A null bundle or a null holder should pass a null activity rather than throw. The new onPageHidden(ViewBundle) is a separate overload from the Activity-taking onPageHidden, so I have to make sure the pause path calls the Activity one.

PlayerControllerDelegate also needs its own overrides for showInfo, applyConfig, prepare, releasePlayer, unbindLayer, layoutAt and getWrappedResources. Without them, the new defaults would run those targets on the delegate itself instead of on the wrapped controller. Most of the mappings follow directly from the names. pausePlayer forwarding to prepare is the one pairing I want to check against what prepare actually does. bindDetail and onSeriesInfoUpdate both go to showInfo, and overrideResources and wrapResources both go to getWrappedResources. That duplication is intentional, because different callers use different names.

A test should pin down several things. It should use a bare implementation that overrides only the existing methods and confirm that each new name reaches exactly its target with the same arguments. It should confirm that onActivityPause and onActivityResume with a null bundle reach onPageHidden and onPageEnter with a null activity. It should confirm that the empty defaults do nothing. Finally, it should confirm that a PlayerControllerDelegate forwards every one of the new names to the wrapped controller, not to itself.